The authenticator now exposes the current login and user as plain properties rather than getter functions. The time tracking start screen's view model still calls the old getters, so it needs to read those values the new way while showing the same names and elapsed time.

Today getLoggedIn asks the authenticator for the login through getLogin() and for the user twice through getUser() when filling forename and surname. With the authenticator reshaped to offer login and user as properties, those calls no longer match its surface. I read authenticator.login and authenticator.user directly instead of adding forwarding getters back, since the other callers probably move to property access too and one style is easier to follow. The logic around them stays as it is: a null login leaves the state at its defaults, a missing user or name part falls back to an empty string, and an unparsable login value falls back to now, so the time shows as 0 h 0 min. I also declare loginDate as a var; it is still set either in the try or in the fallback path.

Any other place that calls getLogin() or getUser() still needs a look so it moves to the properties as well. A test should pin down three cases. With a valid epoch-seconds login and a user, forename, surname, hours and minutes should be right, with minutes taken modulo 60. With no login, the state should keep its defaults. With a login but no user, both names should be empty.